The bottom-sheet code in JournalEditorBottomSheets relies on placeholder types, LauncherHandle and EmptyMarker, instead of the real ones. It should use the actual Compose activity-result launcher type and hold the remembered-value sentinel loosely, so the code reads truthfully, type-checks against the real library and stays in step with similar cleanups elsewhere.

In the bottom-options composable, the code reads the remembered slot and compares it to ComposerDefaults.EMPTY, which is currently typed as EmptyMarker. When the selection changed or the slot is empty, it stores a new IndexedCallback(onSelectOption, 4). It then passes that callback to CharacterCase.rememberLauncher and keeps the returned value as a LauncherHandle. Neither EmptyMarker nor LauncherHandle says what the values really are. The launcher is in fact an androidx.activity.compose.ManagedActivityResultLauncher. The sentinel is only ever compared by reference against an Object read from the composer, so Object is the honest static type. A nearby component gets the same treatment, where an unclear shape type becomes RoundedCornerShape.

I swap the import for ManagedActivityResultLauncher and retype the two locals. The remember-and-update pair stays in place and runs on every pass, as the existing comment requires, so slot order is unchanged. I still need to check that rememberLauncher's declared return type matches ManagedActivityResultLauncher, and whether any other use of LauncherHandle still depends on its import. A test should show that picking an option still reaches onSelectOption through the launcher, and that recomposing without a selection change reuses the same callback.